Tapping apply on an effect brings up the "effect running" dialog, but the effect never actually runs. The picture stays as it was and no result comes back. Applying an effect should process the image currently shown in the editor with the chosen category, effect and four parameter values, then show the result.

Right now EffectRunningDialog sets up its window, with a transparent background and no dimming. Nothing in it starts EffectAsyncTask, so there is no work and no result. onAttach also never sets the `attached` field. The result path probably checks that field before touching the activity, so even a finished task would likely be ignored; that check still needs a look. I'll start the task from inside the dialog, because the dialog already implements onTaskExecuted and owns the progress display. Launching it from SmartHDR would mean routing the result back through the activity. The task takes FXView's current bitmap, fx_name, fx_cat_name and param1..param4 as strength, contrast, saturation and brightness, with the dialog as its callback.

A related fix is needed in EffectAsyncTask. ImageLib.ApplyEffect takes the category before the effect name, and the task currently passes them the other way round. A test should queue the AsyncTask runnables through an overridden executor, then run them. It should check that the bitmap FXView shows afterwards differs from the one before, and that the result only lands once the dialog is attached.